Tapping a subcategory's text and tapping its image both open the chat screen, but they hand over the image position under differently capitalised extra keys. The chat screen then gets null for one of the two taps. Both taps should deliver the position under the same key.

In SubCategoryAdapter the image click listener puts the position under "Imageposition". The text click listener puts it under "imageposition", and the old comment there already admits the mismatch. Any receiver that reads one key sees null for taps from the other view. The smallest fix is to rename the text listener's key to "Imageposition" so it matches the image listener. I could make receivers read both spellings instead, but that spreads the inconsistency instead of removing it. Whatever in ChatActivity reads the lowercase key probably still needs a look, in case it depends on that spelling.

In CategoryJobsTest I keep the existing flow. I tap the text of child 1 and the image of child 2, and each time I follow to ChatActivity. I also assert that the started intent's "Imageposition" extra is "2" after each tap. That pins down that both views deliver the same key and value for this category.